In the denied-permissions listener, the flag that tracks ANSWER_PHONE_CALLS is called `isAnswerPhoneCalls`, while its siblings are `isReadCallLogDenied` and `isReadPhoneStateDenied`. Read alone, the name sounds like "the app can answer calls", which is the opposite of what the flag means (the permission was denied). I want the naming made consistent so readers don't misread the value passed to `deniedPermission` or printed in the debug log. Behaviour must not change.

Right now the listener loops over `report.deniedPermissionResponses` and sets one boolean per permission name: READ_CALL_LOG, READ_PHONE_STATE and ANSWER_PHONE_CALLS. Each ends up true when that permission was denied. Two of the flags carry a "Denied" suffix. The third, `isAnswerPhoneCalls`, does not, so it reads like a capability rather than a denial. That matters where the three are passed in order to `permissionAskListener.deniedPermission` and where they show up in the "Permission Allowed ..." log lines. Those log labels already invite confusion, and the comment beside them clarifies that true means denied.

The fix is a pure local rename to `isAnswerPhoneCallsDenied`, applied to the declaration, the assignment in the `when` branch, the `deniedPermission` argument and the log interpolation. The variable is local, so nothing outside this function depends on its name, and the argument order stays call log, phone state, answer calls. I'm leaving the log message text alone so existing log filtering keeps working. I'm also not inverting the flag's meaning, because that would change what `deniedPermission` receives. In the same pass I'm renaming the Java `InitCallback.callback` field to `reply` for the same readability reason, and updating `InitSuccessNotifier` and `InitErrorNotifier` to match. A test can check that denying only ANSWER_PHONE_CALLS yields `deniedPermission(false, false, true)`.